The shared base activity for the app's screens leans on in-house helpers for dialogs and colours, and its toolbar setup calls action-bar methods whose names are unreadable. It also does not fully implement the progress, error and toast callbacks that screens report through. I want it to use the standard AndroidX dialog, colour and action-bar APIs so the code reads plainly and compiles against the library. The permission dialog and confirmation prompt should behave as they do now, and every screen should show progress, errors and toasts consistently.

Right now BaseActivity builds its permission dialog with ConfirmDialog.Builder(...).build(), then inflates confirm_delete_dialog and attaches it with setView. The helper that takes a description and a success label builds a ConfirmDialog.Builder, sets the message and a positive button that calls confirmCallback.onConfirm(), and shows it, but only when the activity is not destroyed or finishing. The toolbar setup colours the title through ColorUtils2.getColor and then calls three action-bar methods with unclear names (c4CVa1hDsH, hVMLwqLa0X, oatXiJ97G4). From the arguments, two booleans and then the title, these are the usual up-button, show-home and set-title calls.

The AndroidX equivalents already cover all of this. AlertDialog.Builder supports setMessage, setPositiveButton, create and show. The built dialog also supports setView, which the permission dialog uses, and dismiss, which is what openAppSettings and closeOnPermissionDenied rely on. ContextCompat.getColor does what ColorUtils2.getColor is used for here. So I swap ConfirmDialog for androidx.appcompat.app.AlertDialog, including the parameter types of openAppSettings and closeOnPermissionDenied, and swap ColorUtils2 for ContextCompat. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). I could keep the wrappers and just rename their methods, but they add nothing over the library. Dropping them also removes a project dependency from the base class.

The dialog flow itself stays the same. openAppSettings still dismisses before opening the settings page, so the dialog is not left attached to the window. closeOnPermissionDenied still dismisses and performs the same flag reset. The permissionDialogShowing guard still gates creation. The confirmation prompt keeps its isDestroyed/isFinishing check, so a dying activity never tries to show a window.

The class also implements a callback interface, DataCallback by the look of it. I'm adding showProgress, showError and showToast as overrides, presumably because that interface declares them and subclasses otherwise have no shared implementation. showProgress shows the existing progressDialog only when isActivityAlive() is true, the dialog is non-null and it is not already showing. One consequence is that a second call while the dialog is up does not update its message. I'm accepting that rather than re-showing, and the hide path beside it already dismisses the dialog. showError just delegates to showToast for now. showToast uses a short Toast and prefixes the message with an empty string, so a null message prints as "null" instead of throwing.

The same replacements are needed anywhere these helpers and action-bar calls appear. That includes PerformanceBaseActivity and the activities that set up their own toolbars, such as AppraisalReviewerSelectActivity, TalentProfileMainActivity and AppraisalEditGoalActivity. One of those also needs setHomeAsUpIndicator in place of another unclear call. Each one needs the ContextCompat import and the ColorUtils2 import removed. Once nothing references ConfirmDialog or ColorUtils2, those helpers can probably go, but I still need to search the remaining modules first. I also need to check that every custom-view call on the new dialog type actually exists on AlertDialog.

A test should pin down several things. The toolbar title is set and the up button is shown after setup. The permission dialog's settings and cancel buttons dismiss the dialog, and the guard flag is reset so the dialog can appear again. The confirmation prompt fires onConfirm from its positive button and is not shown once the activity is finishing. showProgress does nothing when the dialog is already showing or the activity is gone. showToast handles a null message without crashing.